The notification centre never loads a second page. Anyone with more notifications than fit in one page sees only the first batch, and scrolling to the end of the list does nothing. Scrolling to the bottom of a full page should load the next page, so older notifications stay reachable.

In NotificationCenterActivity, paging stops when `noMorePages` is set to `adapter.itemCount >= size`, where `size` is the raw batch size just returned. The adapter holds every loaded item, so after the first page it already has at least as many items as that batch. The flag turns true straight away, and no page after the first is ever requested. The rule I want is simpler: a batch shorter than `ITEMS_PER_PAGE` is the last one, so `noMorePages = size < ITEMS_PER_PAGE`. I keep using the raw size before deduplication, since duplicates removed from a full page should not end paging. One cost is an extra request when the total is an exact multiple of the page size, which returns an empty batch. That batch probably goes down the empty-view branch, and I still need to check that this doesn't hide or blank a list that already has items.

For the test I post 101 notifications, open the centre expecting a first page of 100, scroll far down the recycler view, and wait until the adapter holds all 101. That checks that the second page loads and that its single item gets appended.